The Realm extension helpers we use to persist models have one-letter names: `a`, `c`, `p` and `m`. Calls like `DeviceInfo().c()` or `info.p()` say nothing about what they do. In the watch connection code, a line that wipes every stored device reads the same as one that saves a battery level. The same names run through the device manager and the instrumented tests. I want every caller in the app and tests to use the helpers' descriptive names, such as save, delete-all, create and query-first, with no change in behaviour, so the storage code can be read and reviewed safely.

Right now `WatchManager` imports `a`, `c` and `p` from the krealmextensions package and calls them on `DeviceInfo` objects. There are several uses. The reset-on-failure path, the "connected by another device" path and the delayed unpair timer all read `bleAddress` first, then call `DeviceInfo().c()`, then call `unPairDevice`. The version handler and the Nordic `onDfuCompleted` callback set fields on the stored info and call `info.p()`. The battery handler sets `info.battery` and calls `info.a()`. None of these names tells the reader whether a record is being created, saved or cleared. That is the whole problem: the code works, but it is unreadable.

I read each letter by what the surrounding code plainly means to do, and I map it to the matching descriptive helper. `c` on a fresh `DeviceInfo()` just before unpairing clears the stored device, so it becomes `deleteAll`. `p` after mutating fields is a save, so it becomes `save`. `a` becomes `create`. In the Java callers, `RealmExtensionsKt.m(new X(), q -> Unit.INSTANCE)` returns the first record or null, so it becomes `queryFirst`. The `query` import in `WatchManager` already has a readable name and stays as it is. I am not adding wrappers or aliases in our own code. An alias layer would leave two names for one operation, and the cryptic one would creep back in. Calling the library's real names directly is the smallest honest fix.

This is a rename only. Each call keeps its receiver, its position and its ordering. In all three reset paths, `bleAddress` is still read before the delete, so `unPairDevice` still gets the right address. The battery path now reads `create` where the others read `save`. I am carrying that over exactly as it is rather than changing behaviour here. Whether `create` is the right call for updating an existing record is probably worth a separate look.

The same names appear in other places: `DeviceInfoManager.updateDeviceInfo`, the `DeviceManager` defaults (`device`, `userInfo`, `saveUserInfo`, `saveAlarms`), and the Robolectric tests. Those tests include `MainActivityTest`, `GpsSportActivityTest`, `HealthDataRecorderTest`, `TodayAndSportPagesTest`, `SleepDetailDayFragmentTest` and `NotifiManagerActivityTest`, which clear tables with `c` and, all but `NotifiManagerActivityTest`, seed records with `p`. All of them need to move together, or the build breaks on missing symbols. The other files in the project still need a search for any remaining single-letter imports from krealmextensions.

The existing tests are the guard here. They clear tables, seed a `DeviceInfo`, and assert on what the screens and recorders read back, so they already pin down the behaviour of save, delete-all and query-first. If they pass unchanged after the rename, the mapping of `c`, `p` and `m` is correct. A useful addition would be a test of the connection-failure path. It would check that the stored device is gone after the reset and that the unpair call received the previously stored address.